When a survey has no translation in the user's language and no default translation, the polls list crashes while binding it, and tapping it would crash too. Such a survey should still be listed, with an empty title, and should still open the survey questions screen.

In ConsumeAdapter, both the survey row binding and onSurveyClicked call poll.getTranslation(context).getTitle() directly. getTranslation probably returns null when there is neither a translation matching the user's language nor one marked as default. A survey translated only into French then throws a NullPointerException, first when the list binds the row and again when the row is clicked. I'm keeping the fix local. In each spot I store the translation in a PollTranslation variable and pass a null title when it is missing. I could make getTranslation fall back to any available translation instead, but that would put a French title in front of an English user and change behaviour for every caller. An empty title is the smaller and more honest outcome. TextStyler.setStyledText has to accept null; I still need to confirm that it leaves the view blank. The activity also needs to tolerate a null "title" extra.

The test should seed survey 702 with only a French translation. It should assert that the survey_title view shows an empty string, and that clicking take_survey starts ConsumeSurveyQuestionsActivity.